The view-ID holder classes carry the awkward name IdRes2, in both app.ids and app.res, and every view binding and adapter that looks up child views refers to that name. The classes should be called IdRes, for a cleaner and consistent naming across the code base.

Right now SearchListBinding imports app.ids.IdRes2 and reads primaryList, progressIndicator and searchBox from it. Each ID goes into the local id before its findChildViewById call, so the missing-view error names the right view. Nothing is broken at runtime. The problem is only that the "2" suffix carries no meaning that is clear from the code, so I'm renaming the class itself to IdRes in both packages. Adding an alias or a second class alongside it would leave two names for the same constants.

This is purely mechanical. Every reference switches from IdRes2 to IdRes, and the lookup order and the missingId flow stay as they are. SearchListBinding moves together with ProgressListBinding, ListLayoutBinding, ActionItemBinding, ToggleCardBinding, ExtendedToggleCardBinding and the Kotlin ChipAdapter, which imports the app.res variant. Two classes named IdRes in different packages is fine, because each caller imports one explicitly. Any remaining IdRes2 reference would fail compilation, so a clean build is the main check. A binding test that inflates each layout and confirms bind succeeds would pin down that the IDs still resolve.